On the company's employee page, the loading dialog that appears on first load never goes away once the staff analyses arrive; only a failed request closes it. Users see the positions, shares and education breakdowns under a dialog that stays open. The dialog should close as soon as the reply is shown, and each share bar should still fill its row in proportion to its percentage.

In CorpEmployeeFragment, loadData calls showLoadingDialog and then requestData. Its comment says only the error handler closes the dialog, and the success path confirms it: the reply handler fills in the analysis sections, hiding analysisLayout when there is nothing to show, and returns without closing anything. So every successful first load leaves the dialog over the content. My fix is to call closeLoadingDialog at the end of the reply handler, after both branches of the visibility logic. That way it runs whether the analysis shows or is hidden. I also update the loadData comment so it says that the reply or the error handler closes the dialog. Closing it inside each branch would risk missing one. Moving it into requestData would close it before the reply arrives.

In CompaniesJobsTest, once 设计师, 50%, 本科 and 1人 show, I check that none of ShadowDialog's shown dialogs is still showing. Since the dialog is no longer in the way, I also check the share bar in the 50% row. It should be as wide as its row. Drawn onto a bitmap canvas, its colour should be clipped once, to half the width inside its padding, give or take a pixel for rounding.